The Drive download listener reaches the Google Drive account credential through unreadable single-letter classes and methods such as com.google.a.a.a.a.a.b.a.a.a(...) and credential.a(). Nobody can tell what the code does or safely maintain it. It should use the documented Google API client credential calls instead, with the same behaviour.

At the moment, when Play services report success (respuesta == 0), the listener builds the credential through an opaque static call, com.google.a.a.a.a.a.b.a.a.a, passing the application context and the Drive scope string. It then clears BackupVinosActivity.service and launches activity.credential.a() with request code 3. The code probably creates an OAuth2 account credential and opens the account chooser, but those names don't say so. I'm replacing this with GoogleAccountCredential.usingOAuth2, which takes the scope as a collection, so I wrap it in Arrays.asList. The chooser intent becomes newChooseAccountIntent().

This only compiles if the activity's credential field is declared as GoogleAccountCredential. The upload listener, onActivityResult (including its null-credential fallback and the setSelectedAccountName calls), getDriveService, and both runnables' recoverable-auth catches need to move to the same types. A test should check that the Drive scope, the application context, and request codes 3 and 1 are unchanged, and that the fallback path still works.